When an existing address is opened for editing on the map address screen, saving it probably creates a new address instead of updating the one passed in. The fragment and the save handler should read the same edit state, so that an edit really updates the original address.

Right now isLoading is its own fresh ObservableBoolean that starts at false. Its comment says it is set while an address passed in is edited and while a save request runs, yet it has no tie to isEditMode. The fragment and the save handler probably read isLoading to decide between updating and creating, while the edit flag they need lives in isEditMode. So whatever sets isEditMode never reaches the code that reads isLoading, and the save likely takes the create path. isSubmitting already aliases isLoading, and selectedAddress aliases address, so making isLoading the same object as isEditMode follows a pattern the class already uses. That fixes every reader at once without renaming anything the bindings or other code may use.

The catch is that isLoading, isEditMode and isSubmitting all become one flag. Whatever sets it during a save request also marks the screen as in edit mode, and the other way round, so I need to check who sets and clears it. isEditMode has to be declared before isLoading in field order, or the initializer is an illegal forward reference and does not compile. I should also confirm that isEditMode is an ObservableBoolean. A test should open the screen with an existing address, save it, and check that an update request goes out, not a create.